Loading a security whose SECINFO has an empty unit price list makes setSecInfo throw, because it reads the first element of that list unconditionally. Such a security should load normally, with the price getters simply returning null when no unit price exists.

Right now setSecInfo stores the SECINFO and then takes elementAt(0) from getBLNFSECPERFUNITPRICE() without checking anything. An empty list therefore makes the call throw, and the comment even records that as a precondition. That is too strict. A security with no unit price is plausible data, and the class already has a natural way to express "no price": secPerUnitPrice left null, which the price getters probably pass through as null. So I check size() == 0 and assign null in that case. Otherwise I keep the first element as before.

I'm not adding a null check on secInfo or on the list itself. Those still must be non-null, and the comment should say exactly that. I'll also check that callers of the price getters cope with null. A test should give setSecInfo a SECINFO with an empty price list and confirm that no exception is thrown and the getters return null. A second test should confirm that a non-empty list still picks the first element.